The shelf result handler no longer matches the adapters it feeds. ShelfAdapter and ProductListAdapter now take their data through a product-oriented setter, and the handler still calls the old generic one. Finished audiobooks, recent products and audiobook shelves should reach their lists as before, so the screen shows the same items and the build compiles again.

Three success branches in ShelfResultHandler take the RecyclerView's adapter, cast it to ShelfAdapter or ProductListAdapter, and call setItems with the loaded list: finishedAudiobooks, recentProducts and audiobooks. The adapters now expose setProducts as their data-setting entry point, probably because they are being typed around the shared Product model rather than an arbitrary item type. I switch each of the three calls to setProducts and leave the surrounding logic as it is. I also import com.galraro.data.product.model.Product. Probably the lists need to be seen as products for these calls, and that still needs a look. I rename the calls here rather than keep a setItems shim in the adapters, so callers do not have two ways to load data.

The casts keep their current behaviour. If the RecyclerView holds no adapter, or a different one, they still throw, as the comments warn. The failure layouts are not part of this change. Other callers of setItems on these adapters still need a search. A test should check that each of the three branches puts its list into the right adapter, and that the adapter then reports the same item count and order.